Several places in UpdateStatusManager compare or set manual-update statuses using bare numbers: 6002, 6010 and 6022. Someone reading the running check, the cancel paths or the "all finished" check cannot tell which stage each number means without looking it up. If the status codes are ever renumbered, these spots would quietly drift out of step. I want these checks to refer to the status codes by name, so their intent is readable and they follow any change to the definitions. Behaviour must stay exactly the same: same thresholds, same comparisons, same cancelled status.

The manager treats the manual-update status codes as an ordered scale. The running check skips an entry whose status is at or above 6010, because at that point it is not really running. Both cancel paths mark entries 6022. The cancel-all path treats anything below 6002 as still cancellable, both when it checks the current download and when it sweeps every entry. The finished check returns false as soon as any entry is below 6010. From the surrounding comments, 6022 reads as cancelled, and 6010 marks the point where an entry is "not actually running"; no comment names 6002.

No other source file changes, so I expect the shared Constants class already holds MANUAL_UPDATE_STATUS_INSTALL_COMPLETED, MANUAL_UPDATE_STATUS_INSTALL_STARTED and MANUAL_UPDATE_STATUS_CANCELLED. I still need to open it and confirm that each one is an int equal to 6010, 6002 and 6022. If any value differs, this would be a behaviour change rather than a rename. I am using the existing constants rather than adding private constants in this class, so there is one source of truth for the codes. I considered switching to an enum, but the code depends on numeric ordering with < and >=, and that would mean a much wider change.

I keep every comparison operator exactly as it is. The thresholds are inclusive in some checks and exclusive in others, and the loop over mutableUpdateStatus stays inside its synchronized block. I should also grep the class for any other bare 60xx literals so nothing is left half-converted. A test should pin down the current behaviour. An entry at install completed should not count as running and should count as finished. An entry just below install started should be marked cancelled by cancel-all, and an entry at install started should be left alone.